Our HTTP helper has three problems. It writes every request and response, headers and bodies included, to the warning log. It builds GET query strings from raw map keys and values, so spaces, ampersands or non-ASCII text produce broken URLs. And an I/O failure while a response is parsed is not reported back to the caller's callback. Requests should log only a summary line, always send valid query strings, and always end in a callback.

Today RequestUtil sets up an HttpLoggingInterceptor at Level.BODY. That writes full headers and payloads to Log.w on every call, which is noisy and exposes far more than we need. Dropping to Level.BASIC keeps the request and response line for debugging. I'll update the comment to match. When the GET URL is built, each map entry is appended as key=value& exactly as given. Any value holding '&', '=', '?', spaces or Unicode corrupts the query. Running both key and value through URLEncoder.encode with UTF-8 fixes this. I encode the key as well, because keys come from the same map. Encoding happens at the point of concatenation, so callers must not pre-encode or the values will be double-encoded. That probably deserves a quick look at existing callers.

In the response handler, only JsonSyntaxException is caught around parseToJson and the cb.invoke call. An IOException there, possibly from reading the body, would escape, and the callback would never fire. I'll add an IOException catch that reports failure the same way. Tests should check that a value like "a b&c" is encoded in the URL, and that the callback receives an error when reading or parsing the body fails.